The list cells and other composables take their click and change callbacks as opaque single-letter interface types, and they cast their content lambdas to them. That makes the signatures hard to read and hard to call from other code. Callback parameters should be the standard Kotlin function types, and lambdas should be passed without casts.

Right now imageListItem declares onClick and onDelete as g2.a_2. It also casts its Column content lambda to g2.f_2 before handing it to s.ColumnKt.Column. The same pattern shows up in ImageViewerComponents, SettingsWidgets and TranscriptSupport. There g2.c_2 plays the one-argument role, g2.e_2 the two-argument one, and callers invoke the lambdas through odd method names like f() or a(). The names say nothing about arity, and each lambda passed at a call site is cast to one. My plan is to use kotlin.jvm.functions.Function0 and Function1 for the callbacks. I will also drop the casts, so the lambdas get their types from the target parameter, and call invoke() instead.

This only works if s.ColumnKt.Column, s.RowKt.Row, I.y0.c/d and Closer.ImageThumbnail accept the standard function types. I need to check those signatures. Everything else in imageListItem stays as it is. A test should compile a caller that passes plain Kotlin lambdas and check that clicking the thumbnail fires onClick and that Delete fires onDelete.